Several small faults on the message list screen. Tapping an unread message does not show it as read until the list redraws for some other reason. Leaving edit mode leaves the "select all" icon checked. If a refresh or load-more request fails, the messages already loaded are hidden behind the empty view, and the next load-more skips a page. Deleting takes the messages off screen before the server replies, so they vanish even when deletion fails, and emptying the list reloads the current page rather than the first. The list should match what the server actually holds.

Here is what the screen does now. In the item click handler outside edit mode, the code calls `read(...)` and sets `setRead(true)` on the item, but it never tells the adapter, so the row keeps its unread look. The method that leaves edit mode clears `positionList`, hides `layAll` and calls `notifyDataSetChanged()`, but it does not reset `ivAll`. As a result the select-all icon stays in whatever state it had when the user left edit mode. I'll notify the adapter after marking the item read, and reset `ivAll` to `message_icon_no_select` at the same place the edit state is cleared.

The `onFailure` callback of the query always shows `messaegLsitRlEmpty` and hides `refreahview`. After a failed load-more, that wipes a perfectly good list off the screen. I'll show the empty view only when `dateList` is empty. There is also the page counter. A 603 error retries the same page, and that path stays as it is. For every other error the counter has already moved forward; load-more probably increments `page` before it calls `queryMessage`, and I still need to confirm that. Without a correction, the next pull would ask for the page after the one that failed. So for any other error with `page > 1`, I'll step `page` back by one.

The bigger fault is in `delete()`. Right now it builds the id list and removes the matching entries from `dateList` in the same loop, before the request is even sent. It can also call `queryMessage()` from inside that loop at the old page number. If the server says no, or throws, the items are already gone from view. I'll keep the loop for building the id list only, and do the removal inside the `json.getBoolean("success")` branch, next to the code that already clears `selectList` and `positionList` on success. The same applies to the empty-list reload. It moves into that success branch, and it sets `page = 1` first, because the later pages no longer line up once items are gone. I'll also update the method's doc comment to say that removal happens only after the server reports success.

Tests should cover the following. Tapping an unread item updates its row straight away. Leaving edit mode after select-all shows the icon unchecked. A failed load-more keeps the loaded rows on screen, and the next load-more requests the page that failed. A failed delete leaves every message in place. Deleting all loaded messages triggers a reload that starts from page 1.